The up and down buttons in the level selector show only a black arrow inside a white, gray-outlined circle. An arrow alone doesn't tell every user clearly which way it moves through the levels, so each button should also show its word, "Up" or "Down", beneath the arrow, inside the same circle. The word must come from string resources so it can be translated. The arrow and the word must both fit inside the circle without overlapping, and the buttons may need to be somewhat larger so the text stays legible.

DirectionButton currently centres its arrow bitmap on the view's centre. The bitmap is built lazily on first draw and scaled to half the view times DIRECTION_IMAGE_SCALE, which is .9. That leaves no room for anything else in the circle, which uses a radius of width / 2. Adding a word therefore means shrinking the arrow and moving it off centre. Drawing the label directly in onDraw fits the way the view already paints its circle, outline and bitmap by hand. Composing the button from a separate TextView would turn a simple custom view into a layout for little benefit.

I'll lower the scale to .7, so a 100x100 px view gives a 35x35 arrow, and update the KDoc numbers to match. I'll centre the arrow at cY - height / 8 instead of cY. Then I'll draw the text with a dedicated anti-aliased black Paint, centre-aligned on cX, at 11sp. Converting with PixelUtil.spToPx means the size follows the user's font scale. The text baseline goes at cY + height / 3.5. drawText places the baseline, not the middle of the glyphs, so that offset keeps the descenders inside the circle. The string is chosen by direction, using label_up for UP and label_down otherwise. Those resources probably need adding to the library's strings, and I still have to check that.

At the current 30dp button size, an 11sp word under a smaller arrow would be cramped. So in LevelSelectorViewPager I'll raise buttonHalfSize from a 30dp square to 40dp, and fix its comment. The buttons stay centred at the same padding positions. Two edge cases are worth noting. First, with large accessibility font scales or long translations, the word could run wider than the circle. Nothing clips or ellipsizes it, so this is a limitation to keep in mind. Second, the layout math relies on the view being square, as the radius comment already assumes.

A test should check that an UP button draws the label_up string and a DOWN button draws label_down. It should check that the arrow's rect is centred horizontally and sits above the vertical centre. A screenshot check at 40dp would confirm the arrow and word don't overlap and stay inside the outline.